`SdkConfig.gameId` is misnamed. It never holds a game identifier. It holds the raw `data` string from the first response, and `BaseResponse` uses it to tell whether that first exchange has already happened. Anyone reading or setting it, including the tests, gets the wrong idea about its purpose. The field should be named for what it actually stores. Behaviour must stay exactly as it is: same type, same empty/non-empty meaning, same first-response handling. The tests should use the new name too.

Right now `BaseResponse` checks `TextUtils.isEmpty(SdkConfig.gameId)` when a response carries a non-empty `data` string. If the field is empty, it stores that raw string in `gameId` and reads the SdkConfig keys through `Crypto.rsaDecrypt`. That branch never sets `data`, so `parseData` receives an empty object. After that, the non-empty field sends later responses down the other path. In the test class, `forgetKeys` nulls the field alongside `appId`, `appKey` and `secretKey`. Two tests set it to "keys received" to skip the first-response branch. Another asserts that after a first response the field equals the raw data JSON, `appKey` is still null or empty, and the user id is empty until a second response.

The cause is only naming: "gameId" suggests a game identifier, but the value is the first-response payload doubling as a "keys received" marker. I could turn it into a boolean flag. But the existing test pins the stored string, and other code may read the value. So I keep it a `String` with identical semantics and just rename it to `keyExchangeData`. Null and empty both still count as "not yet received" because the check stays `TextUtils.isEmpty`.

The field declaration in `SdkConfig`, the check, the assignment and the explanatory comment in `BaseResponse` all move to the new name, and every other reference to `gameId` across the project probably needs a search too. In the tests, the reset in `forgetKeys`, both presets and the first-response assertion switch over. Their expectations stay unchanged, so they confirm the rename alters nothing.